The CSV export screen builds each row from local variables whose names no longer match their contents, which makes the code misleading to maintain. The distance variable is called km even after it is converted to miles. The average speed is called mph even in metric mode. The formatted max pace is called mSpeed. Helpers, cursors and arrays carry numbered or placeholder names such as helper1, cursor2 and aux. I want these renamed so each name says what it holds. The exported file must stay byte-for-byte the same: same columns, same order, same formatting.

The export activity reads main_table into DayRecord objects and post_workout_table into SessionInfo objects. It then walks the days and fills a 27-entry string array per row. The logic is fine. The names get in the way of reading it. The preferences object is prefsHW, the database helper is helper1, and the second query and cursor are selectQuery2 and cursor2. Each post-workout record is built in postWorkout2, the formatted date lives in date2, the shoe lookup helper is helper2, and the row array is aux.

The worst cases are the ones whose names say something false. km holds the day's distance, and in imperial mode it is multiplied by 0.621371, so it holds miles from then on. mph holds distance divided by hours, which is km/h in metric. mSpeed is the result of DurationFormatter.formatPace(maxPace), so it is a pace string, not a speed. Anyone checking column 13 against the header sees aux[13] = mSpeed and has to trace back to learn it is max pace. Confusion like that is how unit bugs slip in.

I'll do a pure rename, scoped to local variables inside this method. km becomes distance, mph becomes avgSpeed and mSpeed becomes mMaxPace, matching the existing mAvgPace. helper1 becomes db, prefsHW becomes prefs, and the post-workout query, cursor and record become postWorkoutQuery, postWorkoutCursor and postWorkout. date2 becomes dateText, helper2 becomes shoesDb, and aux becomes rowValues. I could also restructure things, such as keeping one database open for both queries or reusing one helper for all shoe lookups instead of opening one per day. The comments already describe that behaviour, and changing it is a separate decision with its own risks. I'll leave it. The same goes for the snake_case locals like max_speed, elev_lost and shoes_id. They are accurate if inconsistent, and touching them would widen the change without fixing a misleading name.

The main edge case is making sure every use is renamed together. distance feeds the imperial conversion, the average-speed guard (timeMillis > 0 and distance > 0), the pace threshold (distance > 0.3), the avgPace division and rowValues[7]. avgSpeed must still be computed after the unit conversion so imperial output stays in mph. The rename must not reorder anything, and in particular the conversion block has to stay ahead of those uses. Every array index must keep its value: rowValues[10] is avgSpeed, rowValues[13] is mMaxPace, and the array length stays 27 to match the header. db.database is still closed between the two queries, and db.close() still runs at the end. I also need to check that none of the new names shadow a field of the activity. csvRows and row are fields or outer variables, so I'll make sure nothing named distance, db or rowValues already exists in that scope.

No other file needs to change, since all the renamed identifiers are method-local. The comments near the cursor indices and the 27-column note stay as they are, because they still describe the code correctly.

A useful test exports a fixture database with one metric day and one imperial day. It would assert that the CSV rows match the output from before the rename exactly: distance, average speed, max speed, avg and max pace strings, elevations, the shoe name for a valid and a zero shoe ID, and the row count. It should also cover a day with zero duration and one with distance at or below 0.3, so the average speed and pace fallbacks are still exercised.